The call peer observer no longer builds against the rest of the calling code. The call manager's members it reaches into have been renamed: the session listener, the peer-connected callback, the remote video and audio attach helpers, and the per-peer map of file data channels. The call-mode runnable has also moved to a different package. The observer should refer to the current names and locations so the project compiles again. ICE handling, track attachment and data-channel caching must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

CallPeerObserver is the PeerConnection.Observer that connects WebRTC callbacks to CallManager. On an ICE connection change it logs, reads the session listener from the manager, and updates the listener's iceStatusState. On CONNECTED or COMPLETED it calls the manager's static "remote connected" hook, and the peer-connection state CONNECTED calls the same hook. On close it stops quality monitoring through the listener. It forwards non-null ICE candidates through the listener's activity. onAddStream and onAddTrack hand video and audio tracks to the manager's static attach helpers. Video is ignored in audio-only mode. onDataChannel caches channels whose label starts with "file-" in a per-peer map and registers a CallDataChannelObserver on them.

None of that logic is wrong. The problem is that CallManager's surface has been renamed. callSessionListener is now callListener. onRemoteConnected is now onPeerConnected. attachRemoteVideo and attachRemoteAudio are now attachRemoteVideoTrack and attachRemoteAudioTrack. dataChannels is now extraDataChannels. CallModeRunnable has also moved from the ui package to app.callmode. Until every reference is updated, this file will not compile. The new names also say more: the attach helpers take tracks, and the channel map holds only the extra "file-" channels, not the main signalling channel.

I will do a pure rename at every call site and keep argument order, conditions and logging identical. I could add deprecated aliases on CallManager so old names keep working. That would leave two names for each member and hide callers I missed, so I'd rather let the compiler find every use. The static-helper style, CallManager.method(manager, …), stays as it is. Turning these into instance methods would be a separate change.

There are several places to get right. callListener is read in three spots: the ICE status update, stopQualityMonitoring on close, and candidate sending. Each must keep its null check. The peer-connected hook is reached from both the ICE and the peer-connection state paths, so I need to update both. The attach helpers appear twice each, once in onAddStream and once in onAddTrack. The existing comment notes that if both callbacks fire for the same track, the attach runs twice. I am leaving that as is, since the rename neither fixes nor worsens it.

Other files have to move in step. CallDataChannelObserver removes the entry from the channel map on CLOSED. CallUiContent looks channels up there to send text. DelayedOfferTask imports CallModeRunnable. All of these need the new names. I'll search the whole project for the old identifiers and for the old import of ui.CallModeRunnable so nothing is left behind.

A test should confirm that the project builds, and that the observer still routes events the same way. An ICE CONNECTED event and a peer-connection CONNECTED event should each trigger the peer-connected hook once. Remote video should be attached only when the call is not audio-only, while audio is always attached. A data channel labelled with the "file-" prefix should land in the manager's map under its peerId, and other labels should not. That entry should disappear only when the channel reaches CLOSED.